The DSB connector still logs through the old Logger2 singleton and writes the device-info request body with JsonMapper. The rest of the SDK is moving to one shared logger and to Gson for JSON. As long as the connector keeps the old pieces, its error messages end up somewhere other than everyone else's. Its device-info body also comes from a different serializer than the one the device-ID code uses to parse replies. I want the connector to log through the same logger as the rest of the SDK and to serialize with the same JSON library, with no change to its behaviour or messages.

Today every failure path in this class logs through Logger2.getInstance().log. That covers the null-connection checks for the common, licensing and device-ID connections, and the JSONException catch while building the licensing payload. Each call passes the owner, "DSB", a category tag, CallerInspector.getCallerMethodName(2), the message and true. Where a connection is null, the class then throws ApiException. The device-info request writes new JsonMapper().toJson(devInfo) into a UTF-8 OutputStreamWriter, flushes, and closes the writer. The response stays on the connection for the caller to read.

The underlying need is consistency. DeviceIdManager, LicenseChecker and SdkManager are all switching to Logger.getInstance(), and DeviceIdManager also moves from CallerLookup to CallerInspector. DeviceIdManager now parses DeviceInfo2 with a Gson instance. If the connector keeps JsonMapper on the writing side, the field naming and null handling on the wire could differ from what the reading side expects. So I swap Logger2 for Logger one-for-one and keep every argument, including the caller depth of 2 and the category strings. I also write the body with new Gson().toJson(devInfo), importing com.google.gson.Gson. I leave the licensing payload on org.json's JSONObject, because it is built by hand with put calls and has no object mapping to unify.

The main edge case is serialization. Gson omits null fields by default and takes names from the Java fields unless they are annotated. The exact body the server receives for devInfo could therefore change if JsonMapper behaved differently, and I still need to check the devInfo type for annotations or custom naming. The log calls keep the same message text, so anything that matches on "DSB Server error: " or "Internal procesing error:" is unaffected. Any remaining references to Logger2 or JsonMapper elsewhere in the project probably need the same treatment before the old classes can go.

A test should capture the body written for a sample devInfo and confirm that Gson parses it back into an equal object. It should also confirm that each null-connection path logs with its expected category before throwing ApiException.